Every dialog in the browser is built through the dialog library's single-letter API: `b.a { u = …; t = … }.k(activity)`, plus gravity, width and dim calls named `h`, `i` and `g`. Nobody can tell from this code what it sets or does. The call sites should read in plain terms (factory, layout, bind action, show) with no change in how any dialog looks or behaves.

The call sites in DialogUtils build their dialogs through `com.rainy.dialog.b.a`. Inside the block they assign the layout resource to `u` and the binding lambda to `t`, and they show the dialog with `.k(activity)`. The hint dialog's callback gets true only from the confirm button and false from the close button and the close icon, and every click cancels the dialog after the callback. The confirm dialog runs `onClickNotarize` and cancels. None of that logic needs to change. The names are the problem: a reader cannot tell what `u`, `t` or `k` mean without opening the library.

I am renaming at the call sites to the library's readable entry points: `DialogFactory.create`, `layoutId`, `bindAction` and `show`. The bodies of the lambdas stay as they are. I am not wrapping the cryptic names in a local helper, because that would add a layer and still leave `b.a` in the other callers. The same rename has to reach MoreDialogHelper, where `h`, `i` and `g` become `setGravity`, `setWidthScale` and `setDimAmount`, and it has to reach SetPasswordViewModel's `showDialog`, which passes a `HintDialogConfigurer`. Any other user of `b` probably needs a look too. A test should confirm that each dialog still inflates the right layout and that the hint callback still gets true or false as before, with the dialog cancelled after each click.